In FileHelper.getAlbumDir, the local variable names are misleading. `mAlbumsDir` uses a member-field prefix but is a local holding the app's external music directory, and `folder` holds the boolean result of mkdirs. Rename them so the method reads correctly. Behaviour must stay the same.

getAlbumDir takes the external files directory for Environment.DIRECTORY_MUSIC from a ContextWrapper and names it `mAlbumsDir`. It then builds `albumsDir` under it as MY_FOLDER. The `m` prefix suggests a field, and "albums" describes the child folder rather than this one. The result of mkdirs goes into `folder`, which sounds like a File rather than a flag. I'll rename the locals to `musicDir` and `dirsCreated` so each name says what it holds.

This is purely a local rename. I'm leaving the logic alone: the mkdirs call, the log tag and message, and the shared-preferences write. The existing comments note that the log fires on every call after the first, because mkdirs returns false when the folder exists. They also note that lookups fail until a download creates a file. Both are tempting to fix, but they are separate behavioural changes. Since no signature changes, no callers need updating. A test isn't really warranted beyond confirming the project still compiles and the returned directory is unchanged.